The boss configuration code has unused local variables. One holds the ability registry instance and one holds the move registry instance, and neither is read. They produce compiler and IDE warnings and suggest that the registry objects matter when they don't. I want them gone, with behaviour exactly as it is now.

In the ability-setting path, BossConfig assigns Abilities.INSTANCE to a local named abilities. Nothing reads it, because the actual lookup is the static call Abilities.get(abilityName). The move loop does the same thing: it assigns Moves.INSTANCE to movesRegistry on every iteration and then calls the static Moves.getByName(moveName). Both locals are dead. They probably date from an earlier approach that looked things up through the instance, and now they only clutter the code and trigger unused-variable warnings. The alternative would be to route the lookups through those instances, but that gains nothing over the static calls already in use.

I'll delete the two locals and leave the static lookups and everything around them alone. That keeps the existing behaviour: an unknown ability name leaves the current ability unchanged, and unknown move names are skipped, which can leave a Pokémon with no moves. Reading the INSTANCE fields probably has no side effect worth keeping here, but I still need to check that. The same cleanup applies to the spawn finders. SkySpawnFinder has an unused random, LandSpawnFinder has an always-null NETHER_REGISTRY, and CaveSpawnFinder has an unused candidatePositions list. Existing tests on ability and move resolution should pass unchanged.